Generated export files sometimes contain duplicate columns. When the generation code rewrites a query column under a lowercase name (for example qsh) while the query row also has it in another case, both show up as separate columns. Column names should be treated case-insensitively, so each column appears only once in the file.

Right now toFileBytes walks every row's keys and adds a key to the column list only if `columns.contains(column)` is false. That check goes through equals, so "QSH" and "qsh" count as different keys. Any row map holding a column under two casings therefore produces two header columns. The same happens when different rows hold it under different casings. Query rows are probably returned with uppercase keys, while the generation logic writes lowercase names, so this is the likely source.

I'll keep a separate set of uppercased names and add a key to `columns` only when its uppercased form is new. That keeps the first spelling seen and preserves the order of the ordered list. It also avoids the linear contains scan. Uppercasing with String.valueOf also copes with non-string or null keys. I'm not changing how values are looked up for each column. Which value gets written when both casings exist in one row still needs a look, because that depends on the row map and on the first-seen key. A test should build rows with "QSH" and "qsh" and assert there is a single header column in first-seen order.